Activity result handling uses the bare literal -1 instead of the named constant, both when setting results and when checking them in LoginPanel.onActivityResult. Comments have to explain what -1 means. The code should read clearly by name, so the success/cancel intent is obvious and easy to search for.

In LoginPanel.onActivityResult, the request-code switch only runs when resultCode==-1, and a comment explains that this is Activity.RESULT_OK. Several screens that feed these results also call setResult(-1, ...). These include the favorite check listener and handler, city selection, card selection, bind phone/mail, the album and camera listeners, and VerifyStoreCardPhoneActivity. The behaviour is correct, but the magic number is easy to misread and hard to search for. The explanatory comments only exist to make up for it.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll trim the comment so it only says that cancelled results are ignored. The value is the same -1, so the checks behave exactly as before. The fall-through from case 0 stays untouched. Inside an Activity subclass, the inherited RESULT_OK is enough and no import is needed. Other bare Android literals, such as setVisibility(0), should also become View.VISIBLE. Tests can pin down that an OK result with request code 0 still fills the fields, and that a cancelled result does nothing.